The notification-clean header still calls `findViewById` on its chart view holder to reach `notification_clear_content`. The holder's lookup method is now `findView`, so the header no longer fits the renamed holder API. It needs to work with that API so it keeps showing the right header text.

When the count `i` is above zero, the header builds a Spanned string with `Html.fromHtml`, using flag 0, from `R.string.notification_header_content`. It puts that string into the `notification_clear_content` TextView and returns. Otherwise it sets `R.string.notification_header_desc` on the same TextView. Both paths fetch the view through `chartViewHolder.findViewById`. The view-holder and adapter API is being renamed across the project: delegates move to `adapter.ItemDelegate` with `createViewHolder`/`bindViewHolder`, and binding fields are renamed. This holder's lookup becomes `findView`, so this file has to call that name.

The fix is only the call name at the two lookup sites. The HTML flag, the `i > 0` branch, the early return and the resource IDs stay the same. I don't add a local variable or a cast helper, because that would change more than the rename needs. Other users of `findViewById` on this holder type probably need the same rename, and that still needs a check. A test should confirm both branches: a positive count shows the formatted content, and zero shows the description.